The study progress overview binding still types its included layouts with the old binding classes: progressLayout is a ProgressBinding and placeholder is a CardPlaceholderFullScreenNoMarginBinding. Related screens such as the dashboard enrollment progress and contacts overview now use CardHeaderBinding and ContentCardBinding. This binding should match them so the screens share one set of include bindings and the code compiles consistently.

Right now StudyProgressOverviewBinding declares progressLayout as a ProgressBinding and placeholder as a CardPlaceholderFullScreenNoMarginBinding. The protected constructor takes the same two types. Other bindings for the included progress and placeholder layouts are moving to CardHeaderBinding and ContentCardBinding. DashboardEnrollmentProgressBinding already types progressContainer as CardHeaderBinding, and the contacts overview stores its placeholder as a ContentCardBinding. If this class keeps the old types, any concrete subclass that casts the included slots to the new binding classes will not match the constructor. So I change both field types and the matching constructor parameters together. The placeholderLayout argument is still stored as the field placeholder.

I am also renaming the bindable field from viewModel to mViewModel. Other parts of the project may read or assign this field directly, so I will search for those uses and update them. This includes the concrete implementation class and any setter. The dashboard binding goes the other way, renaming mViewModel to viewModel, so I will check each class on its own and not assume one convention. A compile of the generated implementations and a test that inflates the screen should confirm that the included bindings resolve to the new types and that the view model binds.